The zombie level screen no longer builds against the current actor, control and services classes. It still uses old names. These include the base screen's game reference, the Hud in the old actors package, the stage class and ZombieActor's shared counter. They also include MapPhysics' initialiser and map layer constants, plus several Player, Boss, Coffin and services methods. The coffin loop also increments a kill counter that the class never declares. The screen should compile and behave as before against today's APIs, as its sibling level screens now do, so the level can be played again.

Today this screen reads the AssetManager through zombieGame.getAssets() in a field initializer, types its Hud as the actors-package Hud and builds its stage with KeyStageFromL. It resets and compares ZombieActor.sharedCounter and calls MapPhysics.init() with a set of ZombieGame layer constants. None of those names match what the rest of the project now exposes. The sibling screens I am updating at the same time read super.game.getAssets(), reset ZombieActor.groupIndex and call MapPhysics.initShapes(). They also refer to the Hud in the actor package. So this file is simply out of step and fails to compile.

The compile errors go past the obvious renames. The coffin loop does killCount++, but the class has no killCount field. I will declare it next to elapsedFrames as a private int starting at zero, as Level37Screen does. The screen also has a private ZombieGame game field while the setScreen calls use zombieGame. I will make the field package-private, as in the other screens, and route every setScreen through game. The AssetManager initializer has to name super.game explicitly, because the local field shadows the base one and is not yet set when field initializers run. I still need to confirm that the constructor assigns the local game, or the restart and game-over paths would pass null.

For the map bodies I keep the order of the calls and each call's flags exactly as they are. I map each old layer constant onto the current ZombieGame tag: leftWallTag, rightColumnTag, platformsTag, leftColumnTag, groundTag, stopsTag, stopBubblesTag, spikesTag, rightWallTag, springTag and ghostStopTag. The last one, columnTopStopTag, stays as the polyline call. The only body built with the last flag true stays the stops layer. Keeping order and flags fixed is safer than rebuilding the list from another screen, because each level's map has its own layers.

For the actors I switch to the methods that exist now. Player uses setPaused, setDying, dead, loseLife, isDying, shooting and shoot, plus destroyBody in dispose. Boss uses removeBody. Coffin uses hit, launch, caught, dead and destroy, and the Hud is torn down with destroy. On the services side the calls become getScore, setScore and setCoins. Some of these pairings are not obvious one-to-one renames. Examples are setMovable becoming setDying, the game-over reset writing to Player.lives, and the unlocked-level check becoming getScore. I want to check each target's meaning before trusting it rather than just matching what compiles. The comments that still mention sharedCounter, jumpLocked and finished should be brought in line too.

The surrounding logic is left alone. The boss still spawns only after bossTriggerTime frames while groupIndex is not 6 and the same boss is not on stage. The wave still ends when groupIndex equals 6, removing any boss and stopping its music. The death path still loses a life, then either opens GameOverScreen when lives reach zero or builds a fresh ZombieLevelScreen. Score saving still happens only on Android.

Beyond the build passing, a test should check a few things. Constructing the screen resets ZombieActor.groupIndex to 0, including on a restart. Reaching 6 removes the boss once and opens MenuScreen. The boss never spawns once the counter is 6. A coffin whose hit and dead flags are both set is destroyed, removed and counted in killCount at most once per call. Dispose should also run without errors when boss, player or the current hazard are null.